The platform picker in account creation still builds its localized text through the old `IndexMath` helper. That covers the title and the subtitles of the MT5, MT4 and third-platform rows. Other screens are moving to the theme module's resource-text type for string-resource UI text, so this view model is now inconsistent with them. It also keeps a dependency on `app.bits` that it does not otherwise need. Please move this screen's text to the same resource-text representation the rest of the UI is adopting. What the user sees must not change: the same strings, the same split versus non-split subtitles, and the same row order.

`AccountWelteRenViewModel` builds a `PlatformPickerState`, and today every piece of localized text in it goes through `IndexMath.fromResource(...)`. For the MT5 and MT4 rows, `shouldShowSplitScreen` decides between a split subtitle and a regular one. The third-platform row is built with `CoreUtils.createRowModel`. In split mode it is inserted at index 0 with `true` and the split subtitle, and otherwise it is appended with `false` and the regular subtitle. The dialog title passed to `UiSupport.createDialogModel` is built the same way, through `IndexMath.fromResource`.

The need here is consistency. The same migration is happening in other view models. Resource-backed labels are becoming `ResourceText(id)` from `app.theme5`. Literal strings that used to go through `IndexMath.text(...)` are becoming `TextConstant`. In this file every call is a resource lookup, so each one maps directly to `ResourceText(R.string...)`. None of the calls needs `TextConstant`.

One alternative the code suggests is to keep `IndexMath` as a thin forwarding layer. I'd rather construct `ResourceText` directly. `IndexMath.fromResource`, `.text` and `.resourceText` are used inconsistently across files, so keeping a forwarding layer would preserve that confusion. The risk is type compatibility. `CoreUtils.createRowModel`, the `PlatformItem` subtitle parameter, and the `title` parameter of `createDialogModel` must all accept `ResourceText`. That is probably the case if `IndexMath.fromResource` already returned that type or a common supertype, but I still need to check those signatures. I also can't remove the `app.bits.IndexMath` import blindly in other files. `UiUtils` still uses `IndexMath::fromText` for uppercased platform codes, so it keeps the import. In this file, though, every usage goes away, so the import can be swapped out.

Nothing about the branching changes. The split flag, the index-0 insertion and the true/false argument all stay as they are. A test should assert three things. First, in split mode the first item is the third-platform row, and its subtitle equals `ResourceText` of the split resource. Second, in non-split mode that row is last and uses the regular resource. Third, the MT5 and MT4 subtitles and the dialog title compare equal to `ResourceText` of the expected string IDs. That relies on `ResourceText` having value equality, which I should confirm.